The paged "partner sign more" screen has parameter names that disagree from layer to layer. The contract says userId/contractId and userId/remark/pageType, the presenter says type/keyword and id/msg/type, and the model says userId/keyWorld and id/optDesc/signId. Callers cannot tell what to pass. Make all three layers agree on one meaning: load by (id, type), and audit by (id, type, userId).

Today the contract interface declares loadPartnerSignFile(int userId, String contractId, ...) and auditSignFile(int contractId, String remark, int pageType). Two Javadoc notes apologise for the mismatch: contractId is a String in one method and an int in the other, and the presenter's first audit argument is called userId while the model's is called contractId. The presenter implementation uses type/keyword and id/msg/type, and the model uses userId/keyWorld and id/optDesc/signId. The types line up, so nothing fails to compile. The names give three different meanings for the same slots, and the docs spread the confusion further instead of fixing it.

I'll settle on id and type for loading, and id, type, userId for auditing. I'll rename the parameters in the contract, the presenter and the model together, update the interface comment to "keyed by id and type", and delete the warning Javadocs because they no longer apply. I'll also fix the presenter comment about a fresh load resetting pageIndex to 1 so it refers to id and type. The types stay int/String and int/String/int, so call sites compile unchanged. Each caller still needs a look to confirm the values it passes match the new meanings, and so does the Person API's parameter naming. A test should check that the presenter forwards id, type, pageIndex and pageSize to the model in that order, and that the audit call passes id, type and userId through in order.